SetGeoActivity stores the device id it receives in a field called eId, while SetLeaveTimeActivity keeps the same id as a_id. The "e_id" extra key is shared by both. The naming should be consistent across these settings screens so readers can see it is the same identifier. Behaviour must not change, and the "e_id" extra key must stay as it is.

Today SetGeoActivity.startActivity takes the id as eId and puts it in the intent under "e_id". initData reads it back into a field also named eId. That field is passed to serverDao.setGEO when saving and to serverDao.getGEO in getNetData. The doc comment on SetLeaveTimeActivity says its id travels under "e_id" and is read into a_id, so the sibling screens name the same value differently. I am renaming the parameter and the field to a_id in all their uses, and updating the startActivity Javadoc to match. It still names the "e_id" extra, which initData reads. I keep the extra key unchanged on purpose. Renaming the key would mean keeping the putExtra and getStringExtra sides in step. Callers may also depend on it, and I would need to check them before touching it. The field name carries no such coupling.

Nothing else in this file depends on the old name. The same naming cleanup probably belongs in the other screens. The sibling startActivity parameter becomes a_id, and the initDefault parameters named startTime become data in SetTempStandardActivity and SetTimeZoneActivity, since they hold a temperature or time-zone model. There is no behaviour change, so a test only needs to confirm that the id put in by startActivity still reaches setGEO and getGEO unchanged. A successful compile plus that round trip is enough.